In MaterialViewHolder, the image grid binding declares a local variable named `adapter`, which shadows the holder's `adapter` field. That forces awkward `this.adapter` references and makes the block easy to misread. The code should say plainly which adapter is which, with no change in behavior.

When a material item has images, the bind code shows the grid list and gives it a GridLayoutManager with 3 columns. It then creates a ShareImageAdapter in a local variable called `adapter`. That name hides the holder's own `adapter` field, so the next lines have to write `this.adapter.context` and `this.adapter.getItem(position)` to reach the outer adapter. The code runs correctly, but a reader can easily take one adapter for the other, and a later edit that drops `this.` would make the name refer to the wrong object.

I'll rename the local to `imageAdapter` so that plain `adapter` means the field again, and the `this.` qualifiers can go. The other view holders are getting the same kind of cleanup: dropping redundant casts and giving unclear locals better names. No test should be needed. The things to confirm are that the image list still receives the item's images and that the GONE branch stays the same.